Across our form definitions, many fields are declared as `AllocationBasis`. These include yes/no flags like `claimPart5Flag`, overwrite switches like `line250Overwrite` and `line120Overwrite`, `part2Apply`, and various numbered lines. The name suggests an allocation concept that most of these fields have nothing to do with. They simply hold integer values.

This misleads anyone reading or extending a form, and the doc comments repeat the confusion. We want every such field declared as a plain integer field type, `IntField`. Constructor arguments and field identifiers must stay the same, and the comments must describe the new type.

Today, every form class declares a mix of `BoxField`, `DateField`, `AmountField` and `AllocationBasis` members. Each `AllocationBasis` is built from a field identifier string plus the same two numbers its neighbours use: mostly 65536 (written 0x10000 in some files) and 268435455 (0xfffffff in one file). `part2Apply` is the exception, with 66040. In `TaxReturnFormPage`, `AllocationBasis` covers `fld102`, lines 115 and 120 in each of the five repeating rows, 165 in each row of the second block, and `fld300`. In the other forms it covers flags, overwrite fields and a handful of numbered lines.

The problem is naming, not behaviour. From how it is used, `AllocationBasis` is really a general integer field. Anyone adding a line has to know to reach for it when the value is a count, flag or small integer. The comments only make it worse: they say "check whether a line is an AllocationBasis", or "this flag is an AllocationBasis, not an AmountField". That pushes readers to think of it as a special financial type.

I'll switch every declaration and constructor call to `IntField` and leave the arguments untouched. That keeps the identifier strings like "fld_115_3" and the numeric parameters exactly as they are. The type itself probably gets renamed in its own file as part of the same change, and I still need to look at that.

I considered keeping `AllocationBasis` as a thin subclass or deprecated alias of `IntField`. That would shrink the change, but it leaves two names for one thing, and the old misleading name would keep spreading through copy-paste. Java has no type alias, so a subclass would also add a real type that anything doing type checks could trip on. A clean rename across all form classes is simpler.

There are several things to watch:
- **Argument spelling.** The hex and decimal forms must stay as written so nothing changes numerically.
- **`part2Apply`.** It must keep 66040, and its comment should still call out that difference from `line120Overwrite`.
- **Comments.** Every doc comment that names the old type needs updating, including the block note in `TaxReturnFormPage` that says 165 is the odd one out in each row. I'll also check that the "Rows _1 to _5 repeat the same seven fields" note still reads correctly.
- **Column alignment.** The shorter type name breaks the padded column layout in `TaxReturnFormPage`. That is cosmetic, but I should keep it readable.
- **Code outside the forms.** Reflection, serialisation, or anything that switches on the class or simple name of a field would silently break if it matches on "AllocationBasis". I need to search the whole project for string references to the old name, not just type references.

A test should pin down a few things:
- Each form still exposes the same set of field identifiers.
- Every field formerly declared with the old type is now an `IntField` carrying the same two numeric arguments, so `part2Apply` still gets 66040 and the rest 65536 and 268435455.
- Loading and saving a form round-trips integer values for these fields unchanged.

A compile of the whole project will also catch any file still naming the old type.